The splash screen still uses unclear short names where the standard API names belong. Its base activity class, the action-bar lookup and hide calls, and the Google interstitial listener and its two callbacks all look this way. It also calls the shared ad helper by interstitial method names that the helper probably no longer offers. The screen should use the standard AppCompat and AdListener names and the helper's current load and show method names, and behave exactly as before. Until then it is hard to read and probably does not build against the updated helper.

SplashActivity extends a class named c_2 from the appcompat package. In onCreate it fetches the action bar through v() and hides it with k(). When ads are enabled, it gives the Google interstitial a listener whose callbacks are named A() and H(). A() holds the guard that opens MainActivity only while AppState.navigationDone is FALSE, and H() is empty. The ad calls go through AppHelper.loadInterstitials and AppHelper.showInterstitial. The helper now names these loadInterstitialAds and showInterstitialAd, next to loadBannerAds. So these calls probably no longer resolve, and the short names make it unclear what each call does.

I am mapping each one to its standard counterpart. The base class becomes AppCompatActivity. v() becomes getSupportActionBar(), which returns androidx.appcompat.app.ActionBar, and k() becomes hide(). The anonymous listener becomes com.google.android.gms.ads.AdListener, with A() as onAdClosed and H() as onAdLoaded. These pairings follow from how the code uses them: the ActionBar null check and hide come right after requesting no title, setting fullscreen and setting the content view, and the callback that navigates is the one the comment ties to the Facebook dismiss callback. I could add thin wrappers or keep aliases in the helper, but that would keep two names for one thing. UserTypeActivity and MainActivity are already moving to the plain names and the common.helper package, so matching them is the consistent choice.

Nothing should change in behavior. The orientation handling stays as it is. Portrait is requested first, and interstitials load only if the current configuration already reports portrait, so a landscape start skips loading during that onCreate. The countdown and its tick comments are untouched. When the countdown finishes with the age box checked, it still calls the show helper with "google_only", AppState.currentActivity, AppState.mainIntent and true. I keep the googleInterstitial field's type f and its d(...) and c(...) calls as they are. Renaming those is a separate step, and the helper's signatures still take f. I still need to check that this file's AppHelper and AppState imports point at common.helper, as MainActivity's now do.

A test should pin down a few things. The action bar, if present, ends up hidden after onCreate. onAdClosed starts MainActivity when navigationDone is FALSE and does nothing when it is TRUE. loadInterstitialAds runs with "google_only" only when the orientation is portrait. When the countdown finishes with the box checked, showInterstitialAd is called with finish set to true. A clean build of the whole app would also confirm that no caller still uses the old helper names.